The notification list items and the reward screens toggle view visibility with raw integers like 0 and 8. Nobody can tell at a glance whether a view is being shown or hidden. Every visibility call should use the named Android View constants, so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

In OldNotificationItemFactory's item binding, the title TextView is hidden with setVisibility(8) when titleEmpty is true. Otherwise it gets the title text and setVisibility(0). The type label uses a ternary that yields 0 when config.getNotificationTypes().size() > 1 and 8 otherwise. On Android, 0 means VISIBLE and 8 means GONE, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It only makes the intent readable. I keep the exact mapping and do not flip anything to INVISIBLE, because layout collapse has to stay as it is. I also keep the size() > 1 condition word for word. The same literals appear in NotificationItemFactory, RewardShopAdapter and RewardToPurchaseActivity, so I convert those in the same pass to keep the code consistent.

One thing to check is that View is actually imported in this file. Calls here go through itemView and TextView, so the import may not be there yet, and I'd add android.view.View if it is missing. No new test is needed for a pure constant rename. A rendering test would pin the title as gone when it is empty, and the type label as visible only when more than one notification type is configured.